On the wallet screen, rebuilding the recharge plan grid (on load and on every selection change) also clears other content that shares its container, so the 开发票 invoice entry can disappear. The plans should fill their own panel and leave the invoice entry untouched.

Each time the packages are rendered, the code calls removeAllViews on binding.layoutRecharge. It then adds one row for every chunk of three plans, padding a short last row with placeholders. That is only correct if layoutRecharge holds nothing but those rows. The new test checks that layout_invoice still starts with a TextView reading 开发票, so the recharge container probably also holds the invoice entry or other fixed views, and the rebuild wipes them out. I could remove only the generated rows, by child index or by tag. That breaks as soon as the layout changes. A cleaner fix is a dedicated container used only for the grid, so clearing it with removeAllViews touches nothing else.

This means the activity layout needs a new layoutPackages container. Both calls in the render method must point at it, and each test that reads mBinding.layoutRecharge to find the plans has to switch over. An empty package list should still leave the new panel with no rows. The tests should pin several things. The first plan's tv_price reads 6元, and the second cell of the first row reads 30元. After the plans load, the invoice panel still shows its 开发票 label.